The server setup form's address checking calls members on the parsed address and its builder whose names (such as i, d, e, f(), h, c()) are unclear and do not match the URL type that the address parser returns. The checking should use that type's own accessors, so that it compiles and reads plainly. It matters because this code drives the HTTPS certificate trust prompt, the plain-HTTP suggestion when no scheme was typed, and the per-host error lines the user sees.

The parser returns an okhttp3 HttpUrl, but the failure handling in ServerSetupCoroutine reaches for members with unclear short names. Those names are used as a flag for HTTPS, the host, the port, and a builder whose methods set the scheme, set the port and build. I'm mapping each one to its HttpUrl name: isHttps, host, port, newBuilder(), and on the builder scheme(), port() and build(). I could add small extension properties under the short names, but that keeps the unclear names alive and hides what is being read. Calling the real API directly is clearer. The logic stays the same. A certificate failure on HTTPS, with no TrustPromptSuppressedException anywhere in the cause chain, fetches the certificate on Dispatchers.IO and throws UntrustedCertificateException with the pin key and host. An HTTPS address typed without a scheme, failing for a reason other than KeyRequiredException or ServerReplyException, becomes an HttpFallbackException. That exception carries the field index and the http form of the address. Other failures add "host: message" to errors.

For the port, HttpUrl.port probably gives the scheme's default when none was typed, so a bare host reads as 443 and is changed to 80, while 8443 is kept. Tests should check three things. A bare host that fails over HTTPS should suggest the http address at the right index, and a typed 8443 port should survive. A certificate failure should carry the host, and error lines should start with the host. Other callers using the same short names probably need a look too.